When the server answers the order review request with response code 3, the app resends it with the API credentials. If the server keeps answering 3, it keeps resending forever while the progress dialog stays up. An error response with no body crashes the app. The retry should happen once, and a bodyless response should be handled as a failure.

Today `orderReviewCallback.onResponse` calls `response.body().getResponseCode()` straight away. A non-2xx reply leaves `body()` null and throws. On code 3 it builds the same request again with the API credentials and hands it back to the same callback. Nothing stops that loop, so a server that keeps returning 3 keeps the dialog up and the requests going. For the null body, I route to the existing `onFailure` with an `HttpException` built from the response, so the dialog is dismissed and the error goes through the normal failure path.

To bound the retry, I could add a counter field. But the callback is a shared field reused for both calls, so a counter would need resetting on every new submission. It is simpler to look at the request itself: retry only when its `apiUsername` header is empty. The first call probably sends an empty value there, so that needs a check; if the header is missing entirely, `header()` returns null. A second code 3 then falls through to the non-retry handling. The same fix is needed in the sibling handlers and controllers that use this retry pattern. Tests should cover three cases: 3 then 3 produces exactly one retry, 3 then a normal code completes, and a bodyless error response reaches `onFailure`.